The batch action handler for the ticket feed no longer builds, because the view model, the feed state holder, the batch callbacks, the mutation classes and the popup menu it uses have been renamed or reshaped elsewhere. Until it is brought back in line, users cannot batch delete, remove, restore, solve or reprioritise tickets from the customer service feed. The five actions should behave exactly as before: the same selected ids are sent, and the feed can still roll back to what it showed before the update.

The handler is a switch over action codes. Cases 7, 16 and 17 read the view model's `ticketFeed` and the selected `tickets` and build a list of ticket ids. They keep the current feed list in a `y1.u.c.u` holder as `previousTickets`, then fire a `BatchDeleteTicketsMutation`, `BatchRemoveTicketsMutation` or `BatchRestoreTicketsMutation` through the Apollo client. Each call gets a callback that receives the feed, the previous list, the batch type and the same ids. Case 13 hands solving to the view model. The priority case fills a `PopupMenu` with one option per priority, each bound to a `PriorityClickHandler`.

Nothing is wrong with this logic. The problem is that the names it depends on have moved. As I understand it, `ticketFeed` now holds a `StatusPayload` rather than a `StatusResult`, so the typed locals and the `cached` reads in cases 7, 16 and 17 must change. `StatusResult` is still used in other places, so the switch is specific to this feed and not a global rename. The three per-mutation callbacks are now `BatchTicketStatusCallback`, `BatchTicketCallback` and `BatchTicketCallback2`, one each for delete, remove and restore. The mutations expose their documents under new constant names. The view model's solve entry point is `applyBatchUpdate`, and the popup option type is `PopupMenu.MenuPriorityItem`.

I am doing this as a straight retargeting, not a cleanup. The three batch cases are nearly identical, and it is tempting to fold them into one helper that takes a mutation and a callback factory. That would change structure in a change whose point is only to compile again, and it would make any behaviour difference harder to spot. So the id building, the null check on `apolloClient`, the `ids == null` assertion and the order of calls all stay as they are.

There is one oddity to check before finishing. The delete case reads `OPERATION_DEFINITION`, while remove and restore read `OPERATION_DOCUMENT`. I need to confirm that each mutation class actually exposes the name I reference. The `queryDocument` local is assigned and then never used, so a wrong name would only show up as a build error and not as a runtime one. The mapping of callbacks also has to stay exact. `BatchTicketCallback2` goes with restore and `BatchTicketCallback` with remove. Swapping them would compile, because all three take the same four arguments, but it would silently apply the wrong feed update.

The edge cases are the ones the comments already describe. When the feed has no cached payload, `previousTickets.e` is null, not an empty list, and that must carry over to the new payload's `value` field. When a selection is present, the id list is built from it, with 10 as the fallback capacity. Solving still does not issue a direct mutation here. Elsewhere the fragment and observers are being moved to the new popup item types and payload fields too. I should check that the view model's `ticketFeed` declaration matches the generic type I write here, and that any other callers of the old solve method are updated.

A test should pin the behaviour, not the names. For each of delete, remove and restore with a selection, it should check three things: the mutation receives exactly the selected ids, the callback receives that same list and the feed value captured before the call, and a feed with no cached payload yields a null previous list. It should check that solve reaches the view model with `StreamAction.Solved` and `TicketStatus.Solve`. It should also check that the priority popup gets one item per priority.